The day calculator gives a wrong breakdown when the end date's day of month is far below the start date's and the month just before the end date is short. For example, from 31 January 2023 to 1 March 2023 the answer should be 29 days. Instead the result comes out as about a month less two days. The interval should always break down into non-negative months and days. Separately, a negative day count is shown without its sign, yet it picks the singular wording, so "-5" appears as "5 day". Any count above one in size should use the plural.

When the end day is smaller than the start day, the year/month/day breakdown makes `dayDiff` negative. The code then borrows once: it decrements `nextMonth`, builds a Calendar for the previous month (day first set to 1, month set zero-based, with a lenient rollover to December at -1), and adds that month's `getActualMaximum` length. One borrow assumes the previous month is long enough to cover the shortfall. From 31 January to 1 March 2023, `dayDiff` starts at 1 − 31 = −30, and February's 28 days only bring it to −2. The result is left with a negative day part, which is the "a month less two days" output.

The fix is to keep borrowing while `dayDiff` stays negative, and I keep the existing Calendar setup inside that loop. In the example, the second pass decrements `nextMonth` to January, adds 31 and gives 29. Both borrowed months cancel the month gap, so it should read as 29 days and no months. I prefer this to special-casing February or clamping, because it works for any short month and any run of borrows. `nextYear` is not changed inside the loop. If `nextMonth` falls to 0 or below, the Calendar's lenient handling of a negative MONTH still has to pick the right earlier month. How the later month and year borrowing copes with a `nextMonth` decremented more than once still needs a look.

The formatter change is separate. `getDayFormatRes` chooses plural only for `diffDays > 1`, so negative counts always get the singular form even though they are displayed by size. Comparing `abs(diffDays)` fixes that. I leave the week, month and year helpers as they are and update the shared comment to say only the day helper differs. The UI test should pick 31 January to 1 March 2023 and expect exactly "29" followed by the plural day string in `tvDiffYearMonthDay`.